Several composables create their remembered Animatable through a helper, `DurationKt.animatable`, in an unnamed package. It hides how the animatable is built and ties these screens to that wrapper. They should build it directly with the Compose animation-core API and keep the same behaviour.

Today ProfileSelectionOverlays remembers an Animatable created by `DurationKt.animatable(0.0f)`. The remember slot is filled only when it holds the composer's empty value, so the animatable starts at 0 and survives recomposition. The helper's body should probably still be checked, but a float animatable needs only an initial value and a visibility threshold. I plan to call `AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold)` directly and import `AnimatableKt` and `Spring` in place of `DurationKt`. I am choosing the explicit threshold constant, the same one the float Animatable default appears to use, so settling behaves as before.

The same swap applies in OtpInputFieldKt, which starts at 0, and in CrossfadePagerItemContent, which starts at 1.0f. Initial values must stay exactly as they are, and the remember-once pattern stays untouched. Other callers of `DurationKt.animatable` still need a search. A test should pin down that the animatable's initial value is unchanged and that it is not recreated across recomposition.